When the flight-mode timer has put the phone in airplane mode, the call timer does not notice it. It never leaves flight mode before dialling, so the call fails. The call timer should detect airplane mode the same way the flight-mode timer sets it, and switch it off first.

Today CallConfig.Action checks Settings.Global.AIRPLANE_MODE_ON. If closeFm is 1 and that value is 1, it logs "exit air mode", writes 0 back to Settings.Global, and broadcasts Intent.ACTION_AIRPLANE_MODE_CHANGED with state false. FMTimer probably reads and writes the Settings.System key instead. After FMTimer runs, the Global value stays 0, so the check never passes. The existing test hid this by seeding Settings.Global directly. I could move FMTimer over to Global, but the System key probably keeps older devices working. The safer fix is for CallConfig to read and write Settings.System. The broadcast should use the literal action "android.intent.action.AIRPLANE_MODE", probably the same one FMTimer sends. The state=false extra and the wait for the radio stay unchanged.

The test should stop writing the setting by hand. It should append an FMTimer, fire it, and assert that the System value is 1. Then it fires the call timer and checks four things: the log contains "exit air mode", the System value is back to 0, the last broadcast has that action with state false, and the ACTION_CALL intent to tel:5550123 still starts.